Screen-width density adaptation currently sits in its own second utility class, separate from the size helpers in DensityUtil, so it is unclear which class to use. BaseActivity should get it from DensityUtil through setCustomDensity(Activity, Application), keeping layouts sized to a fixed design width and the user's font scale. Code that still needs the helper should find everything in one place.

DensityUtil already covers pixel sizes, screen height, activity starts through AppManager and two string encodings, but the density adaptation lives in DensityUtil2. BaseActivity calls it in onCreate before setContentView and again in onResume, both only when isUseCustomDensity() is true. I am moving setCustomDensity into DensityUtil and updating both BaseActivity calls. Whether DensityUtil2 can then be deleted depends on its other callers, and I still need to check those. In DensityUtil, density is the application's widthPixels divided by a 360dp design width. scaledDensity keeps the current ratio of scaledDensity to density, so the user's font scale still applies. densityDpi is set to DENSITY_DEFAULT times density, truncated to an int. Both the application's and the activity's DisplayMetrics get the same values, so resources loaded through either context agree.

The ratio is read from the application metrics, which earlier calls have already rewritten. Because density and scaledDensity are always scaled together, the ratio survives, and repeated onResume calls stay stable. onResume also recomputes from widthPixels, so a change in width after rotation is picked up. A font-scale change made in system settings while the app runs may not reach the rewritten metrics, and that probably needs a look. A test should pin density to widthPixels/360, the preserved font ratio, the truncated densityDpi, and identical results on a second call.